DownInfoStore, which saves and reads the "down" value in shared preferences, opens its preferences in world-readable mode. Newer Android versions no longer support that mode and fail at that call. The stored value should save and load normally on current Android releases.

Both saveDown and getDown call context.getSharedPreferences with prefsName and Context.MODE_WORLD_READABLE. That mode has been deprecated for years, and on recent Android releases the platform rejects it with an exception. So any attempt to store or read the download info fails before it reaches the "down" key. Nothing in this class needs other apps to read the file. It only writes and reads its own entry, so the private mode fits what the code actually does. I considered guarding by API level and keeping the old mode on older devices. That adds branching for no benefit, so I'll use Context.MODE_PRIVATE in both places.

The file name stays the same, so values already stored under prefsName should still be found after the switch. The mode only affects how the file is opened, not which keys it holds. I should still check whether any other code in the project opens the same prefsName with the old mode, because that would fail in the same way. A test should save a value and read it back through getDown on a recent API level without a crash. It should also confirm that getDown returns null when nothing has been stored.